When a bill is saved, each row that has no cost centre of its own is stored with the bill's currency instead of the bill's cost centre, so reports by cost centre come out wrong. The rows should default to the bill's cost centre, which for screens without a cost field is the empty GUID. The bill screens that derive from the shared bill base (the load tasks, the operation screens, the bill menu and the save thread) also expect list options, state flags and helper operations that the base does not yet offer. The project should build again, and these screens should behave as before.

In `saveItems`, the base bill activity reads the row defaults once before the loop: `getUnitFactor()` for the rate, `getStoreGUID()` for the store, and `getCurrencyGUID()` for what it calls `defaultCostGuid`. That last call is the bug. The variable holds the default cost centre for each row, but it is filled from the currency, so any row without its own cost centre is saved against a currency GUID. The fix is to read the value from a cost-centre getter. The base has no such getter, so I add `getCostGUID()`. In the base it returns the zero GUID, meaning no cost centre. A screen that has a cost field, which the comment says is `BillEditActivity`, should override it to return that field. I still need to check that the override exists and returns the right field.

The other half of the work is about names. The subclasses and helper classes refer to members that `BillBaseActivity` does not declare. These are the list options `useDateRange` and `allowAdd`, the layout flag `isDefaultLayout`, the state flags `loaded` and `isEditable`, the pattern query `mainSql`, and the extra-costs button `extraButton`. The bill menu also refers to the rows adapter as `materialRows`. I could rename every caller to match the base, but some of these names are spread across many screens. Adding them to the base is narrower work and easier to check. For `materialRows` I make a second final field and assign it in the constructor to the same `BillItemsAdapter` instance as `itemsAdapter`. That way both names always point to one adapter and edits through either stay in sync. I do not build a second adapter.

The helper methods are thin wrappers over logic that already exists. `finishEditing` calls `addItemToBill`. `refreshControls` and `updateControls` call `updateUi`. `loadPatternOptions` calls `loadPermissions`. `initViews` calls `updateButtonVisibility` and then `refreshButtonsAndTotals`. `updateView` calls `refreshButtonsAndTotals`. `refreshState` and `refreshLayout` call `updateButtonVisibility`. `restoreState` calls `loadRecord(number, guid, false)`. The no-argument `printBill` calls `printBill(false)`. `refreshUi` posts `UiUpdateTask4(this, 7)` to the UI thread, so it is safe to call from a save thread. `setLoaded` only stores the flag. `getScreenMode` returns 1 when `AppOptions.compactMode` is on and 0 otherwise. I make them final so no subclass quietly redefines a wrapper.

`canPrintNow` is true when `currentGuid` is not the zero GUID and `exitConfirm` is false, meaning the bill is stored and has no pending edits. `hasPendingChanges` returns the same value. Its name reads as the opposite of what it returns. The documented meaning, which the comment ties to the save thread, is "needs no save before printing". I will write that meaning in the comment. Every caller still needs a look to confirm it uses this meaning and not the literal one its name suggests.

For edge cases, a new unsaved bill has the zero `currentGuid`, so `canPrintNow` is false and printing goes through a save first. `refreshUi` must never touch views directly, because it is called from the save thread. Giving `useDateRange` and `allowAdd` a default of true for `allowAdd` keeps screens that never set it able to add records. `isDefaultLayout` defaults to true, and a screen with its own layout must clear it before `onCreate`.

Tests should pin down the following. A saved row with an empty cost centre ends up with the bill's cost centre, or the zero GUID on a screen without a cost field, and never the currency GUID. `materialRows` and `itemsAdapter` are the same object. `canPrintNow` is false for a new bill and false after an edit that sets `exitConfirm`. It becomes true again once the bill is saved.